The support button in the piggy history list fragment still uses its own inline click lambda. That lambda casts the host activity to BaseActivity, so the fragment depends directly on that class. The other piggy screens are moving their click handling into shared listener objects, and this button should work the same way while keeping what a support tap does today.

Right now the toolbar's btnSupport runs a lambda that casts activity to BaseActivity and calls onSupportClick. The comment above it warns that any other host throws ClassCastException. This is the only reason the fragment imports BaseActivity. Nearby screens, such as the piggy intro fragment, AddPiggyActivity and the piggy dialogs, are being changed to pass a shared listener built from the owner and a numeric case instead of an inline lambda. I want this fragment to follow that pattern so it stays consistent. I will not add a special interface check here.

I will set btnSupport's listener to the shared listener class, built with this fragment and its case index, and drop the BaseActivity import. The main risk is the routing. I still need to confirm that the case chosen for this fragment really ends in the support action. I also need to check how that shared path handles a host that is not a BaseActivity. After that I can decide whether the ClassCastException comment is still accurate. A test should pin down that a support tap from a BaseActivity host starts the same support flow as before.